Several activities (PuzzleExpertActivity, CargandoActivity, PrincipalActivity) cast their background container to RelativeLayout just to set a background. That ties the Java code to the layout's root type. If a layout switches to another container, the activity would crash. The background should be applied without depending on the container type.

Right now PuzzleExpertActivity looks up R.id.capaContenido after the base onCreate. It casts the view to RelativeLayout and calls setBackgroundColor with color_principal1. CargandoActivity and PrincipalActivity do the same with R.id.background and setBackgroundResource. Neither setBackgroundColor nor setBackgroundResource is specific to RelativeLayout; both live on View. So the cast buys nothing and only adds a ClassCastException risk if the layout XML ever uses a different container.

I'll call the setter directly on whatever findViewById returns, and drop the now-unused RelativeLayout import in all three files. I considered keeping a local variable typed as View, but a one-line chain is just as clear here. The null case is unchanged: if the id is missing, this still throws a NullPointerException, as it did before. A quick check should confirm each screen still shows its background colour or drawable. It should also confirm that swapping a layout's container type no longer crashes the activity.